The image-loading entry points on the shared preferences object are named as if they showed ads (showAd, showAdForMode), and the class is called DialogHost. The names should say what the code actually does, loading the current 10D or 5D level and its image, so callers can read it.

Today AppContainer.prefs() returns a DialogHost. Its showAd(forceReload, onDone, retries) launches StartImageLoad for the current 10D level on loadScope. Its showAdForMode(isFirstRun, hasLimit, attemptCount, onDone) launches LoadImageCoroutine for the current 5D level, and attemptCount defaults to getInitialLevel(), which only returns preloadCount. None of these names says what the code does, so every reader has to open the method to learn it. I am renaming them to loadImage10D, loadImage5D, imageLoadAttempts, and the class to GameManager. Keeping the old names as deprecated aliases would only keep the confusion alive, so I drop them.

Signatures and behaviour stay the same. In this runnable, both branches keep forceReload true and Int.MAX_VALUE, which the doc comment says means no retries. Every other caller has to be updated: LayoutListener, the main activities, MainPlayButtonListener, WinActivity2LoadTask and LoadImageCoroutine. The this@ labels in reload and loadImage10D must change with the class name. LoadFlowTest should call the new names and still expect the same results, for example 301.jpg and the 5D AdInfo.